When the order summary opens from checkout, it shows the wrong header text and opens in the wrong mode, because the title and the "isFrom" value end up in each other's places. The summary should show the intended title and behave according to where it was opened from.

Right now openOrderSummary takes title first and source second. It puts the first value into the "HEADER_TEXT" extra and the second into "isFrom". The callers probably pass the mode first and the title second. If so, the summary screen gets the mode as its header and the title as its "isFrom", which breaks both the heading and whatever branching OrderSummaryActivity does on "isFrom". Both parameters are Strings, so the compiler never flags the mismatch.

I could reorder the arguments at every call site. Instead I'll reorder the method's own parameters to (from, title) so it matches how callers already call it, and rename source to from to mirror the extra's key. That is one edit rather than several. I also want a short doc comment saying the first argument is the summary's "isFrom" mode, to keep the two Strings apart in future. Before I do this, I still need to check every call site to confirm each one really passes the mode first, because any caller that passes the title first would now flip into the wrong order. The other extras, "selectedPaymentType" and "isPaymentOptionSelected", stay as they are. A test should open the summary and check that the intent's "HEADER_TEXT" holds the title and its "isFrom" holds the mode.